In the banner loader's waterfall loop, the per-entry placement value read from each ad-list item is held in a local called `appId`. That value is not an app id. It is the platform's placement or code id, and it goes to the bid request, the GDT loader, and the CSJ `AdSlot` code id. The misleading name makes the loop harder to read and out of step with the other ad-type classes, which are being brought to one naming scheme. Rename the local so it says what it holds. Loading behaviour must not change.

Inside `CJBanner`'s loading loop, each item in the ad list gives a `plat` string, cut at the first "-" when the dash is not at position 0, and a second string stored in a local named `appId`. For "bid", "gdt" and "csj", the code checks that this value is non-empty and that the platform flag in `AdConfig` is on. It then trims the value and uses it as the placement for that platform. For bid it is the first argument of `WMBannerAdRequest`, for GDT it goes to `gdtLoader.loadAd`, and for CSJ it becomes the `setCodeId` of the `AdSlot`. None of those are application ids, so the name misleads anyone reading the loop.

The related classes are being aligned to a shared vocabulary. `CJVideoFlow` already uses this exact parsing shape and is moving from `plat_id` to `platId`. `CJSplash`, `CJNews` and `CJFullScreenVideo` are settling on `startIndex` and `loopMode`. So I rename the local to `platId` to match. This file already uses `currentIndex` and `advertId` and saves through `StorageUtil.saveIndex`, so the local seems to be the only name here that needs to change. I could instead pull the key extraction into a shared helper, since the pattern repeats across classes. That would be a behavioural refactor across several files, though, and this pass is meant to be naming only.

Every read and write of the local has to change together: the emptiness check, the trim reassignment, and each place it is passed to a loader or builder. Java will fail to compile if any use is missed, which helps with the switch cases not shown here. I still need to check the rest of the switch below the CSJ case for further uses. The JSON key passed to `optString` stays exactly as it is, and the `plat` handling and the `AdConfig` checks are untouched.

A test should confirm nothing changed in behaviour. For a list item with plat "gdt-x" and a padded id, GDT should get the trimmed id. When the id is empty or the platform flag is off, the loop should fall through to the next entry. For CSJ, the same trimmed value should end up as the slot's code id.